StarDoctorView calls ViewPager, FragmentManager and PagerAdapter through short, unclear names (`a`, `q`, `c`) that are not the support library's public API. It should build against the standard support library and keep its current paging, indicator and refresh behaviour.

Today the constructor registers StarDoctorPageChangeListener with `viewPager.a(...)`. `setDoctors` takes an `android.support.v4.app.q` and finishes with `adapter.c()` after `setAdapter`. These names are unclear. From the way they are used, they are probably the page-change registration, the fragment manager type and the data-changed notification. I am switching to `addOnPageChangeListener`, `FragmentManager` and `notifyDataSetChanged`. I prefer `addOnPageChangeListener` over `setOnPageChangeListener` because adding does not drop any other listener that may be attached to the pager.

The rest stays as it is. The scroller replacement at 500, the AutoScrollHandler and storing `doctors` even when it is empty or null keep their current behaviour. BannerView and EncyclopediaNutritionMenuView get the same renames. Every caller of `setDoctors` still needs a look to confirm it passes a real FragmentManager. A test should check three things: swiping the pager still reaches StarDoctorPageChangeListener and moves the point indicator, `setDoctors` accepts a FragmentManager, and the pager shows the new page count after the refresh.